Scrolling the category news list misbehaves in three ways. When the device is offline, the "no network" toast fires on nearly every scroll event, even far from the end of the list. When a search is active, scrolling to load more pages fetches unfiltered news and mixes it into the search results. Newly appended items are announced to the list at a position one earlier than where they actually land. Toasts should appear only when a next page is actually needed, later pages should respect the current search, and appended rows should display correctly.

Right now the onScrolled listener, after calling super.onScrolled, calls MISACommon.checkNetworkWithToast before anything else. Because onScrolled fires many times per gesture, an offline user sees the toast on every scroll callback, wherever they are in the list. I want the cheap guards to run first: bail out if isProcessingLoadMore is set, then check that totalItemCount is within 10 of lastVisibleItemPos and that canLoadMore holds. Only then check the network. That way the toast shows only when a page would really be requested. The comment about offline behaviour belongs with that inner check.

The load-more call passes an empty string as the query, so paging during a search returns pages from the unfiltered category feed. I will pass searchView.query instead. I still need to confirm that getNewsByCategory's parameter accepts what the search view returns, or convert it to a string. I also need to check that the first-page search path uses the same query source, so page 1 and later pages agree.

In onGetNewsSuccess, the append branch calls list.addAll and then notifyItemRangeInserted starting at adapter.itemCount minus 1 minus pageData.size. If the adapter's count matches the backing list after addAll, which is probably true, the new items start at itemCount minus pageData.size. The extra minus one tells the view the insert began one slot early. That can misplace animations or leave a stale row. If the adapter counts a footer or loading row, this needs another look.

A test should cover three things. Offline scrolling away from the end shows no toast. Paging during a search sends the current query. The inserted range starts at the previous list size.